Every Robolectric test class here repeats the same boilerplate: the runner annotation, a host field, a setup that starts the app host and a teardown that stops it. I want that lifecycle written once and shared, so new test classes can't forget to stop the host.

Right now this analytics test runs under RobolectricTestRunner. Its own @Before starts AppHost, and its @After clears AnalyticsHelper.GROUP_MAP, calls updateUserGroup, and then stops the host. The same start/stop pair appears in the app-start, billing, bridge, service-job, Facebook, notification and ad-bridge tests. I'll move it into an abstract HostedCase base class. That class carries the runner annotation and a protected host field, and each test class extends it. A JUnit rule would also work, but a base class keeps the host field reachable without changing any test bodies.

The main edge case is ordering and name clashes. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So this class's tearDown still resets the analytics group before the host stops, and setups that read MyApplication.instance still run after start. I'll name the base methods startHost and stopHost, not setUp or tearDown. If a subclass method overrode a base method, the base method would silently not run. All the affected suites should still pass unchanged.